The provider wrapper in com.ironsource calls its logging and guard helpers through class and method names that say nothing, like II1I11IlI1.ll1I1lII11 and ll1l11I1II.IlII1Illll. Reading the provider getter, fetchSettings or getState gives no hint of what each guard checks. Those helper classes are being given descriptive names across the project, and this file has to follow so it keeps compiling and becomes readable. Behaviour must not change.

Today this wrapper guards three spots with helper calls. The protected provider getter calls II1I11IlI1.ll1I1lII11 with a decoded string and throws ArithmeticException if it returns true. fetchSettings calls ll1l11I1II.IlII1Illll with 335991372L and throws IllegalArgumentException. getState calls IIlII1IIIl.ll1I1lII11 and, if it is true, logs via Log.i and returns null. These helper classes are being renamed project-wide to ConditionalLogger, LogHelper and LogGates, with methods logStringError, logWarningTime and debugStringAlt. Other callers such as TurntablePlayerActivity and VideoPlayerView are moving to the new names too, so the old imports here would stop resolving. A pure rename is the right move. Keeping old aliases would leave two names for one helper, and reworking the guards is outside this task.

So I update the three imports and the three call sites. Every argument stays as it is: the decoded strings and the long literal. Exception types, the Log.i call and the null return are untouched. The imports for lI1lI11Ill, llIlII1IlI and l1l1IllI11 keep their current names, because those classes are probably not part of this rename. I still need to check that each new method keeps its old signature and return type. A test should confirm that each guard still gives the same result for the same input. In particular, getState should still return null and the getter should still throw exactly when the old helpers did.